The upload-progress fields have vague names that don't say what they hold: state, status, index, progress, uploadCallback, selectedPaths. Several upload screens share the same logic but name it differently, so the progress code is hard to follow. Rename them to describe their role, consistently across screens.

In EditActivity, the field `state` holds the highest percentage the upload listener has posted so far. The listener forwards a new percentage only when it is greater, and the completion callback resets it to zero. `uploadCallback` is not a callback at all; it is the `ProgressHandler` that receives those messages. AuthSkillActivity has the same pattern under the name `status`. PhotoManagerActivity uses `index` for it, `progress` for the number of uploads expected, and `selectedPaths` for the keys returned by successful uploads. None of those names says what the value is, and the same idea appears under three different names.

I'll rename them by meaning: `lastUploadPercent` everywhere for the high-water mark, `uploadHandler` for the handler, `uploadTotal` for the expected count, and `uploadedKeys` for the collected keys. This is a pure rename with no behavior change. The listeners and callbacks in other classes read these package-visible fields directly, so each one has to be updated at the same time. Since nothing compiles otherwise, a successful build plus one manual upload that still shows rising percentages is enough to check it.